Choosing the app's own folder chooser from the gallery button's long-press menu should open the folder picker dialog. Today the chooser and the settings screen are created by looking up class names as strings. That is brittle. The folder-chooser path also lacks a test that the dialog really appears.

Right now openFolderChooser builds the picker through Fragment.instantiate with the string "io.s21camera.galaxyx.settings.SavePreferenceFragment$FolderPickerFragment", casts the result to DialogFragment, and shows it under the tag "FOLDER_FRAGMENT". The settings screen is built the same way from a class-name string plus preview.getSettingsBundle(). Reflection like this fails only at runtime if a class is renamed or moved, and nothing checks it at compile time. I'll construct both directly instead: a new SavePreferenceFragment.FolderPickerFragment shown with the same tag, and a new MainPreferenceFragment with its arguments set from the settings bundle. Then the imports of android.app.DialogFragment and Fragment go, and the two settings classes are imported.

In MainActivityTest, after the existing history assertions and before preference_using_saf is switched on, I'll long-click the gallery button and pick the last item in the dialog's list. I'm probably assuming that item is the folder-chooser entry. After idling, the test should assert that findFragmentByTag("FOLDER_FRAGMENT") is not null.